Several hand-written coroutine classes, including the multi-kind one that backs the glasses audio alerts, return a project-local unit singleton, `UnitResult.INSTANCE`. They also use it to seed their first step. Kotlin's own `Unit` never appears. To Kotlin code that launches these lambdas, awaits them or resumes through them, the completion value is therefore not the `Unit` it expects. A cast or identity check against `Unit` can fail or behave oddly. Every such coroutine should complete with, start with and resume with Kotlin's real `Unit`, so it behaves like any other suspend lambda that returns nothing.

Today `KindedCoroutine.invoke` picks a branch on `kind`. Each branch, from 0 through 19 plus the default, builds a fresh instance with `create` and calls `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, the kinds that finish normally, such as 6, 8, 9, 10, 15, 16, 18 and 19, end with `return UnitResult.INSTANCE`. The same pattern appears in `UploadAllCoroutine`, `TextArtAiEnhanceBlock`, `ButtonBindingCoroutine` and `UploadCoroutine`. `ButtonBindingCoroutine` also passes `UnitResult.INSTANCE` to `resumeWith` on the intercepted continuation when `withContext` does not suspend.

These classes implement `kotlin.jvm.functions.Function2` and are handed to Kotlin coroutine machinery. That machinery, and any Kotlin caller of a suspend function typed as returning `Unit`, probably treats the final value as `kotlin.Unit`. A caller that casts to `Unit` or compares with `Unit` will see a foreign object instead. `UnitResult` is probably its own type, not `kotlin.Unit`, so it would not pass for `Unit`. Seeding the first step with it has a similar problem: the value flows into `ResultUtils.throwOnFailure(result)` and through the resume path, where the standard convention is `Unit`.

I could leave `UnitResult` in place and teach callers to accept it. But the callers are generic Kotlin code I don't control, and widening their checks just spreads a nonstandard sentinel further. Making `UnitResult` equal to or a subtype of `Unit` is not possible either, since `Unit` is a final object. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitResult.INSTANCE` is used as a completion value, an initial result or a resume value. The shapes of the coroutines stay the same, and only the sentinel changes.

Edge cases: the suspended marker (`SuspendState.COROUTINE_SUSPENDED` and friends) is a separate value and must stay untouched. Early returns of `coroutineSingletons` in `ButtonBindingCoroutine` are likewise unchanged. In `KindedCoroutine`, kinds that complete without suspending now hand back `Unit` synchronously. Kinds that suspend report `Unit` only when they later resume and finish. Because `Unit` is not a failure result, `throwOnFailure` on the seed value should behave as before. I should confirm that no code path compares the incoming `result` against `UnitResult` specifically.

Other files change together: the upload coroutines, the text-art AI enhance block and the button binding coroutine all get the same substitution and the `kotlin.Unit` import. More files probably reference `UnitResult`, and they need a sweep so no coroutine is left mixing the two. Once nothing uses `UnitResult`, whether to delete it still needs a look, since non-coroutine code may depend on it.

A test should invoke `KindedCoroutine` through its `Function2.invoke` for a kind that completes without suspending. It should assert that the return value is identical to `Unit.INSTANCE`. For a kind that suspends, such as 8 or 9 waiting on a delay, it should resume the continuation and check that the completion delivered to the caller is `Unit`. A similar check on `ButtonBindingCoroutine` should confirm that the non-suspending `withContext` path resumes with `Unit` and that the label-1 path still runs. Finally, a search-based check, or a compile with `UnitResult` temporarily made inaccessible, would catch any leftover uses.